Several screens (detail labels, text decorators, the EPG, the player) call the shared device helper class for things it cannot do yet, so the app does not build. They need: screen height and orientation, phone versus tablet, the content width, opening a web address, the dialog icon, language code handling and the "subtitles off" entry, and the date, time, EPG, "emitted", availability, expiry, deletion, release-day and playback-position texts. These must be provided with the behaviour the callers expect, so the screens compile again and show consistent, localised labels.

Right now DeviceUtils holds only a few general helpers: screen width, the tablet and TV checks, getLanguageName, which turns an ISO code into a capitalised name, and a bitmap tint. The views already call it as the single home for device and formatting helpers. DecoratorTextView calls getLanguageName and capitalizeFirst. LabelDetailLayout calls formatExpiration and formatAvailability with times in seconds from GvpConfiguration.getServerTimeSeconds(). Other screens probably call the rest. Most of these members do not exist yet, so the callers cannot compile. I want to add them here as static methods and not spread them over new classes, so the call sites stay as they are.

Units are the main risk, because the callers mix them. Schedule times and content dates are in seconds, so formatHour, formatDate, formatEpgTime, formatEmitted and the availability family all take seconds and multiply by 1000 for Date. formatTimeRange takes milliseconds, because its callers hold milliseconds. formatTime takes an int playback position in milliseconds. I'll write the unit into each doc comment so nobody passes seconds to the millisecond variants.

For the countdowns I round partial days up with (time - now + 86399) / 86400, so 25 hours count as two days. Every one of them returns "" once time <= now, so an expired item shows no label. formatAvailability uses the full "until dd/MM/yyyy" text when small is false. Otherwise it shows hours below 24, with at least 1 so the label never reads "0 hours", and days from 24 hours on. formatExpiration and formatDeletion show the "today" string when one day or less is left. formatReleaseDate compares yyyyMMdd strings in the default zone against now and now minus 86400 seconds, which gives today, yesterday, or the date. formatTime with showHours gives H:mm:ss. Without it, minutes are total minutes and can go past 59, which suits short clips. formatEpgTime adds the "now" wording only while startTime <= now < endTime and showNextProgram is false. formatEmitted takes a nullable Boolean, so I test it with Boolean.TRUE.equals.

For languages, normalizeLanguageCode trims and lower-cases with Locale.ROOT. It turns two-letter codes into ISO3 and keeps the input when Locale throws MissingResourceException, so track codes and setting codes compare the same way. A null code becomes "". findPreferredLanguage skips blank entries. It returns the entry that matches the device language in either its two- or three-letter form, otherwise the first non-blank entry, or null if there is none. getLanguageTitle takes only a code, but "zxx" needs a localised string, so it gets the Context from Koin through KoinJavaComponent. That depends on Koin registering a Context, which I still need to confirm in the module setup.

The smaller helpers are easy. isPhone is the negation of isTablet. getContentWidth is the full screen width for now. openUrl adds FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. getDialogIcon returns the app's icon. Several string resources must exist and take the arguments I pass: subtitles_off, epg_time_now, emitted_by_arrow, emitted_on, available_until, available_hours, available_days, expires_today, expires_in_days, deleted_today, deleted_in_days, today and yesterday. I'll check each one's placeholders against the argument order.

Tests should fix these points: the ceiling at exact day boundaries (exactly 86400 seconds gives one day, one second more gives two); the "" result at time == now; the 23-hour versus 24-hour switch and the minimum of one hour; formatTime at 59:59 and beyond, with and without hours; normalizeLanguageCode for "es", " ES ", "spa", null and an unknown two-letter code; findPreferredLanguage with blanks and with no match; and formatEpgTime exactly at startTime and at endTime.